The FCM token registration in DzIntentService uses unclear callback names (`c8.l_2`, `OO_2`, `qbxsdq`, `IO()`, `ll()`) instead of the public Google Play Services task API. That makes the code hard to read and fragile to build against the standard Firebase libraries. The token fetch should go through the documented completion-listener API while keeping today's behaviour: ignore failures, log the token, and hand it to Adjust.

Right now `registerFcmToken` calls `FirebaseMessaging.lO().I0()` and attaches a `c8.l_2` callback through `qbxsdq`. In the callback it returns early when `task.IO()` is false, and otherwise casts `task.ll()` to a String. From context these look like "is successful" and "get result", but the names are unclear, and the result needs a cast. I'll switch the callback to the standard `OnCompleteListener<String>` registered with `addOnCompleteListener`. Then `onComplete(Task<String>)` checks `isSuccessful()` and reads `getResult()` with no cast. That also lets me drop the `c8.OO_2` import and import `OnCompleteListener` and `Task` instead.

I'm leaving `FirebaseMessaging.lO().I0()` alone for now. Replacing it with the usual accessors would depend on what the Firebase dependency actually exposes, so that still needs a look, along with any other `c8` usages elsewhere. The early return on failure and the Adjust call stay the same. A failed task still yields no token, and a successful one passes the token to Adjust before the existing empty check. A test should confirm that a failed task skips Adjust, and that a successful task logs the token and forwards it.